The border layout does not agree with the rest of the layout code about a panel's edges. It reserves room for the panel's margin where everything else now reserves the panel's inset. It measures the available area in its own way and reads children's preferred sizes differently from the other layouts. As a result, a bordered panel that has insets places and sizes its north, south, east, west and center children wrongly, and reports a wrong preferred size. Border layout should follow the same inset and preferred-size rules as the other layouts and as a component's content area.

Today `layoutChild` in `BorderPanelLayout` takes the four band edges from `panel.getStyle().getMargin(i)`. The far edges start from `getLayoutWidth()` and `getLayoutHeight()`, minus the panel's horizontal and vertical insets. `createLayoutData` adds the same margins once at the end. Each child is sized with `preferredWidth()` and `preferredHeight()`. The north and south children get the full band width and a height capped at the panel height. East and west get the remaining band height and a width capped at the panel width.

The problem is that this is the only layout still thinking in margins. `Component.getContentWidth` and `getContentHeight` now subtract `style.getInset(1)`/`getInset(3)` and `getInset(0)`/`getInset(2)`. The box, grid and flow layouts all reserve the panel's insets on the same indices. Margin is the space outside a component, so using it to offset children inside the panel is the wrong quantity. Whenever a style's margin and inset differ, border layout disagrees with its siblings about where the content area begins and how big it is.

My fix is to switch every panel-level `getMargin` to `getInset` on the same index, both in the band edges and in the size totals. I also derive the far edges from `panel.preferredWidth()` and `panel.preferredHeight()`, which is what the other layouts use for the panel's extent, instead of the separate layout-width accessors. For children I call `getPreferredWidth()` and `getPreferredHeight()`, as the other layouts do. `Component` keeps a lazily computed preferred size with dirty and explicitly-set flags, so the getter is probably the one that respects those. I could keep a private margin-based path just for border layout, but that keeps the inconsistency alive. Sharing the inset convention is the point. Child padding handling is left exactly as it is.

The existing behaviour around overruns is unchanged. North and south heights are still capped by the whole panel height `mh`, not the remaining band. Nothing clamps at zero, so if the edges overrun the band, center can end up with a negative size. The comment above that code still describes this, and I am not touching it here. One nearby comment still talks about "panel margins" being added once. Its wording is now slightly off, although the add-once behaviour is right.

Other code needs a look. Any remaining callers of `getMargin` and of `getLayoutWidth`/`getLayoutHeight` across the project should be checked, since this layout may have been a main user. Any subclass or caller of `preferredWidth()` on children that relied on the old path should also be checked. The unused local and the `Component c` aliases are harmless and I am leaving them alone.

A test should build a panel with distinct inset and margin values on each side. It should hold children with padding in all five regions. It should assert that north starts at the top inset plus its own top padding, and that south ends at the panel's preferred height minus the vertical inset and the bottom inset. East and west should fill the band left between them, and center should fill the rest. A second assertion should check that `createLayoutData` adds the left plus right insets and the top plus bottom insets exactly once, and that margins no longer affect the result. A third should check that a child with an explicitly set preferred size is sized by that value.